In the class space activity, the comment rows built for each dynamic set their layout width and height with the bare numbers -1 and -2. Readers have to know what those numbers mean. The sizing should be expressed with the named layout constants so the intent is obvious, and the on-screen behaviour should not change.

Right now each `commentItem` gets `new LinearLayout.LayoutParams(-1, -2)`. In the Android layout API, -1 means match the parent and -2 means wrap the content. So the row fills the width of its container and is only as tall as its text. The behaviour is correct, but the literals are opaque, and someone could easily swap them or mistype them later. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. These are the same values, so layout stays exactly as it is.

I'm using the constants on the base `ViewGroup.LayoutParams` rather than any subclass, because that is where the framework defines them. `ViewGroup` probably needs an import in this file, and I need to check that. Nothing else in the comment-building code changes: the id, click listener, text colour and the empty-string handling for author and body stay the same. A test only has to confirm that a comment item still measures full width and content height inside its parent `LinearLayout`.